The generated object validators, ElementWithListAttribute1ObjectValidator among them, name each nested field validator by its full package-qualified path and keep it in a local called `v_f`. This makes them hard to read and review. They should use short, readable names and behave exactly as before.

At present, when `isSetList1()` is true, `ElementWithListAttribute1ObjectValidator` builds a `DefaultFieldObjectLocator` for "List1". It then gets the validator through `org.jvnet.jaxbvalidation.tests.one.validation.ElementWithListAttribute1ObjectValidator.List1FieldValidator.INSTANCE`, keeps it in `v_f`, and calls `check` with the locator, the handler and `getList1()`. `List1FieldValidator` is nested in the class doing the lookup, so the package and outer-class prefix adds nothing.

I'll refer to it as `List1FieldValidator.INSTANCE` and rename the local to `fieldValidator`. I'm keeping the local because sibling validators such as RootTypeObjectValidator, FacetTypeObjectValidator and SequenceTypeObjectValidator follow the same pattern, and I'm making the same edit there. Inlining the call in one file only would break that consistency. Only names change. The locator, the `isSetList1()` guard and the argument stay the same, so the existing validation tests should pass unchanged. A good check is that the `List1` path still reports through the nested validator.